On the custom category detail screen, the header divider's background breaks when the view model's base line colour is null, because the null is passed straight to the colour-to-drawable converter. A missing colour should fall back to 0 so the divider still gets a valid background.

When the dirty flags match 0x18002L, the binding sets the background of vCustomCategoryDetailHeaderDivider to Converters.convertColorToDrawable(viewModelBaseLineGetValue). The value is passed through unchanged, and the existing comment says so. If the base line colour is null, the converter gets null. It probably expects a primitive int, so unboxing null would throw, or at best the result is undefined. Other bindings in this method already go through ViewDataBinding.safeUnbox, for example the pin text inverse value passed to bindBackgroundResourceTintColor. I will do the same here, so null becomes 0 and a colour that is set passes through unchanged. I also need to update the comment so it describes the new behaviour.

A test should bind the view model with a null base line value and check two things: no exception is thrown, and the divider gets the drawable for colour 0. It should also check that a non-null colour still produces the matching drawable.